The voice trim sheet has two problems. When a recording cannot be opened or prepared, the media player that was created for it is never released, so the native player leaks. The trim handles can also stop following the user's finger after the parent updates the start or end, for example after Reset. Dragging should keep working across any number of updates, and failed players should always be freed.

In `VoiceTrimSheet`, the player is built inside `runCatching` with `MediaPlayer().apply { setDataSource; prepare() }`. If either call throws, `getOrNull()` returns null. The instance is then lost without `release()`, and the `DisposableEffect(player)` only ever sees null. I will create the `MediaPlayer` first, outside the try. On failure I release it, wrapped in its own `runCatching` so a throwing release cannot undo the null fallback. The disabled-play-button behaviour stays the same.

In `TrimTrack`, `curStart` and `curEnd` are `remember(startMs)` and `remember(endMs)`. Every change in the parent value therefore creates a new state object. The `pointerInput(totalMs)` block is keyed only on `totalMs`, so its gesture coroutine is not restarted. It probably still holds the first state objects, writes drags into ones the Canvas no longer reads, and compares against stale values. I could add the positions to the pointerInput keys, but that would cancel a gesture in progress. Instead I keep one stable state per value and copy `startMs` and `endMs` into it from a `SideEffect` after each composition, so re-seeding still happens. I still need to check that a recomposition during a drag with an older parent value does not visibly snap the handle back. Tests should cover two things: a missing or corrupt file gives a null player with no leaked instance, and handles still drag correctly after Reset and after repeated drags.